The home-page template helpers and the expert article adapter still size images and convert dp to pixels through the old ViewUtil class in the base utils package. We want these screens moved onto the shared app-level view utility. Sizing and spacing must look exactly as before, so that the old helpers can later be retired without any visual change.

Right now Templete104Helper turns 20dp into its padding with ViewUtil.formatDipTopx. It sizes the cover image with ViewUtil.setViewSize, passing the image's img_size string and true. The visit icon gets no sizing call here. Sibling classes use the same ViewUtil calls, and Templete101Helper also uses getViewWidth. The plan is a one-for-one swap. The import moves to app.util.ViewUtils2. formatDipTopx becomes dp2px, setViewSize becomes setSizeByRatio, and getViewWidth becomes parseWidth. Every argument stays the same, including the true flag. I am not restructuring the sizing, because the goal is a pure migration.

The risk is in whether the new methods behave the same. I need to check that dp2px rounds the way formatDipTopx did and that it accepts a float like 12.0F. I also need to check how setSizeByRatio treats the boolean and a malformed or empty img_size. The cover may have an empty image, and its size string could be odd too. Other files still importing ViewUtil need the same migration. A test should confirm the pixel values for 20dp and the cover's layout size for a sample img_size match what the old helper gave.